UrlLinkHandler reads the current bottom sheet host through an opaque helper, getState, and an unclear imported type. The sheet-host dependency should be expressed with the standard Compose state type, and its value read directly, so the code is easier to follow and maintain.

Right now the handler takes sheetHost typed as z0_2<BottomSheetHost>, imported from v0. To get the current host it calls getState(sheetHost). Then it calls withContents with a fresh ContentRenderer and passes the result to onShowSheet. It is unclear what z0_2 or getState really are, which makes the flow hard to reason about. Since the holder behaves like a Compose mutable state, I want to import androidx.compose.runtime.MutableState under the same alias z0_2 and read sheetHost.value directly. Keeping the alias means the constructor signature keeps compiling without touching every mention. I could rename the type outright, but that is a wider edit I'd rather defer.

The behaviour should stay the same: a new renderer per call, and the current host value read at call time, not captured. The places that construct UrlLinkHandler probably now need to pass a real MutableState, so I still need to check them. I also need to check whether getState has other users before dropping it. A test should confirm that after sheetHost.value changes, the next call uses the updated host.